The order detail screen's code is misleading to work in. Tapping the call icon runs a method named as if it opened a change-password dialog, although it actually reveals the call panel. Its log message has a typo ("woring"). Every network observer in the screen names its response `gmc`, a name that says nothing about what it holds. The names should match what the code does, so that people maintaining the order flow can follow it. Nothing the driver sees or does should change. The account screen's logout code needs the same kind of tidy-up.

Today the click listener on `callIcon` calls `showChangePasswordDialog()`. That method's own doc comment says it opens the panel that `editCloseButton` hides. Its body makes `changePasswordLayout` visible and expands `slideDownLayout` through `AnimationUtils.expand`. No password is involved. The name is probably left over from copied code, and anyone looking for "what happens when the driver taps call" would never search for it. The `Log.e` line repeats the stale name and misspells "working".

I will rename the method to `showCallOptions` and update its one caller in the `callIcon` listener. I will also fix the log text to say "showCallOptions: working" so log output matches the code. The body stays the same. I am not renaming `changePasswordLayout` or `slideDownLayout` here. Those are view references that probably map to ids in the layout XML, and renaming them would spread into resources and widen a change meant only to clarify intent. It is worth a separate look later.

The second problem is the lambda parameter `gmc`, repeated across every `.observe(this, { ... })` block in the activity. These cover the trip-state calls (the one that sets `appSettings.onGoingTrip = "false"`, the arrival ones, the ones that set `SocketParams.status = "pickedup"` and `"arrived_restaurant"`) and the fetch that feeds `setOrderDetails`. In each block the parameter is only read for `error`, `errorMessage` and, in the fetch, `orderDetails`. I will rename it to `response` everywhere. This is a purely local rename inside each lambda, with no shadowing risk, since none of these blocks uses another identifier by that name. The `stopLoading()` calls, the snackbar on error and the success branches all stay exactly as they are.

The account screen gets the same treatment. In `AccountFragment` the logout observer's `gmc` becomes `model`, and the explanatory comment is updated to match. `AppSettings(requireActivity() as Context)` loses the redundant cast. The `!!` on `appSettings` in the logout dialog goes away, because the property is already non-null there. The `model!!.error!!` assertions remain, so a null model or error flag still throws just as before. Logout still happens only when there is no error.

Since behaviour should not move at all, a test should pin down the existing contract rather than anything new. It should check that tapping `callIcon` makes `changePasswordLayout` visible. For an observed response with `error` true, it should check that a snackbar shows `errorMessage` and that state such as `SocketParams.status` is untouched. For the order fetch, it should check that `orderDetails` reaches `setOrderDetails`. A compile plus a search for any remaining `showChangePasswordDialog` references covers the rename itself.